In the home list adapter, the code that reads the first subject from a home item's subs still casts it explicitly to HomeDataEntity.subject. This happens when binding the vertical banner and again when handling a banner click. The casts are redundant and make the code noisier than it needs to be. Remove them so the code reads cleanly, with no change to binding or click behaviour.

HomeV2ListAdapter has two places that take `items.get(position).getSubs().get(0)` or `bannerEntity.getSubs().get(0)` and cast the result to `HomeDataEntity.subject`. One is where the vertical banner is bound; there the subject supplies `getSubModelImg()` to `setPlayEpisodeImg`. The other is the banner click branch of the click handler, where the subject is passed to `onBannerClick`. A related change in another adapter drops an `EpisodeEntity` cast on `getDramaDTOS().get(i)` and removes its import, so these entity getters probably return typed lists. That would make the casts in this adapter redundant. I still need to confirm that `getSubs()` on `HomeDataEntity` is declared to return a list of `subject`. If it is raw or typed differently, this edit will not compile.

I will remove only the casts and leave everything else alone. The click branch contains a bare `getContentType()` call whose result is discarded. Deleting it is outside this cleanup, so it stays, now without the cast. Behaviour should be identical: the same element is read, and an empty list still throws at `get(0)` exactly as it does today. Nothing new needs a test. A build that compiles, plus a quick check that tapping a banner still passes the same subject to `onBannerClick`, is enough.